The feed test for the "me encanta" reaction opens the who-reacted dialog by polling Robolectric's global latest dialog. That is fragile: another dialog, for example one shown by a different screen or left over from earlier, can be picked up, and every test repeats the same polling boilerplate. Dialog lookups should be tied to the screen under test, and the wait should be for the list's adapter.

Right now meEncantaCuentaSeGuardaYMuestraQuienReacciono calls feed("ana", "ana2024") inline. It then waits on ShadowDialog.getLatestDialog() until that dialog has a reyclerreacS RecyclerView with an adapter set. The latest dialog is process-wide. It says nothing about which activity showed it, so a stray dialog would satisfy or confuse the wait. InicioTest has the same pattern for the promotion and groups dialogs, and reads the latest dialog directly, without waiting, for btn_yes. I am moving all of these onto a shared dialogo(activity, viewId) helper in AppTest that finds the dialog belonging to the given screen that contains that view. AppTest imports Dialog, ContextWrapper and ShadowDialog for it, probably to unwrap each dialog's context back to its activity.

In this test I keep the Conecta2 returned by feed in a local variable, so I can hand it to dialogo. Once the dialog is found, I wait separately for usuarios.getAdapter() to be non-null, because the adapter is filled asynchronously after the dialog appears. The assertions stay the same: two items, "ana" in the first row, then clicking salir. The helper should match only dialogs whose context resolves to the given activity.